The Albums page of the main screen no longer builds. Its grid sections for essential albums, memory folders, filler cells, inline folder photos, the loading and empty placeholders, and plain album tiles do not match the item content types they are meant to render. The callback that opens an inline photo also cannot receive "no folder selected" at the root level. I want the page to compile and show every section with the same stable item keys as before, and opening an inline photo must work both inside a folder and at the root.

Right now `AlbumsScreenPageContent` fills each grid section with the list overload of `items`. Inside each item it calls a helper with a lowercase name, such as `essentialAlbumItem`, `memoryFolderGridItem`, `inlinePhotoItem`, `albumGridItem`, `fillItem`, `inlineLoadingItem`, `inlineEmptyItem` and `emptyFolderItem`. Half of these helpers get the whole set of maps and callbacks passed to them again for every item. The photo tiles further down check `isVideo(item)`, `isVideo(row.first)` and `isVideo(row.second)` as free function calls.

These call sites don't line up with the item content classes. `MemoryFolderItemContent` is private, so this file can't use it. It also tries to implement a `@Composable` function type as a supertype, which Kotlin won't accept. Its cover maps are typed as `android.net.Uri`, but `memoryFolderTileCoverUris` works with `Map<String, String>` and `Map<String, List<String>>`. `ItemsPhotoContent20` takes its open callback as `(Any?, Any?, Any?)` and its menu target as `MutableState<GalleryItem?>`, while the page passes `(Album, Int, String)` and an album menu target. There is also a real type problem: `effectiveSelectedMemoryFolderId` is `String?` because it is null at the root, yet the page's `onOpenMemoryInlinePhoto` requires a non-null `String`.

My fix is to build each section's content object once, before its `items` block, passing in the list and the shared state. The section then uses the count overload `items(list.size, key = { index -> ... })` and calls the object with `(this, index)`. The content classes already take the list and an index, so this matches them directly. I also stop passing a dozen arguments per item. I considered keeping the list overload and calling the class inside it, but that needs an index lookup anyway, so the index overload is more honest. The keys must stay exactly as they are: "mem-folder-<id>", "mem-folder-fill-<n>", "mem-inline-<album>-<item>-<index>" and "mem-album-<id>". They are now derived by index from the same list the count comes from. The placeholders (`EmptySearchItem5`, `ItemsLoadingContent25`, `EmptyFolderItem30`) use the count overload over their single-key lists, and the fillers (`ItemsSpacerContent15`) over `fillerKeys`, but their content objects are built inside the item lambda rather than once before it. The essential albums use `AlbumsGridItemContent`, and the plain album tiles use `AlbumFolderItem35`. For the video checks, I switch to `item.isVideo`, which is probably the property `GalleryItem` exposes. That still needs a look.

On edge cases: `MemoryFolderItemContent` notes that an out-of-range index throws. This is only safe because every count is taken from the exact list handed to the content object, so I must not mix lists, for example `displayedMemoryFoldersForGrid` against `memoryFolders`. Empty lists produce zero items, and the existing guards (`isNotEmpty`, `fillerCells > 0`) stay in place. At the root, the open action has to carry a null folder id through unchanged. `ItemsPhotoContent20` remembers its open action keyed on the callback, the entry and the folder id, so a folder change still yields a fresh action.

Several other places must change with this. `MemoryFolderItemContent` becomes internal with an `operator fun invoke`, and its cover maps move to `String`. `ItemsPhotoContent20` gets the concrete `(Album, Int, String?)` signature and a `MutableState<Album?>` menu target. Whatever passes `onOpenMemoryInlinePhoto` into this page, probably `AlbumsScreen`, has to accept a nullable folder id. The cover and offline-badge helpers become plain functions that the item classes can call.

Tests should pin down a few things. The grid keys for folders, fillers, inline photos and albums must come out unchanged. `memoryFolderTileCoverUris` must return at most two URIs, prefer a folder's own albums over its sub-folders, and terminate on a parent loop. `offlineCacheOverlayForAlbum` must return null when the cache is disabled or nothing is cached, Partial below the item target, and FullyPlayable versus ThumbsFull depending on the count of playable videos. Finally, opening an inline photo at the root must pass a null folder id.